The click handlers in the view binder for LinkWebViewActivity name their View parameter `p0`, which tells a reader nothing. They should use a clear, conventional name that matches the other binders in the project, so the binding code reads consistently and is easier to follow.

Right now, three DebouncingOnClickListener instances get attached to imgBack, imgClose and imgShare. Each one overrides doClick with a parameter called `p0` and passes it straight to `target.onClick`. The name carries no meaning. The other binder that is being updated alongside this one, DetailLivingFragment's, gets the same rename to `v`, so the aim is one convention across the binders. `v` is the usual Android name for a clicked View, so I'll use that instead of something longer.

The rename is purely local. Each `p0` is scoped to its own anonymous class, so changing it in all three listeners can't clash with `view` or `target` in the enclosing method. Behaviour stays identical: the same finder lookups, casts and onClick dispatch. Nothing else has to change beyond keeping the binders consistent. A test only needs to confirm that tapping each of the three views still reaches `onClick` with that view.